The session occurrence model, like other profile models, marks its JSON keys with an annotation whose name, c_2, is unclear. It should use Gson's standard field-name annotation so the JSON mapping is readable and maintainable, with every key mapping exactly as before.

Today SessionOccurencesRelevant tags each of its seven constructor properties with c_2 from oj, passing the JSON key as a string: "date", "endDate", "_id", "influencerId", "sendbirdChannel", "showcaseEnabled" and "zoomLink". The name says nothing about which serializer reads it. I'll import com.google.gson.annotations.SerializedName and use it on each property with the same key strings. I'm choosing Gson rather than Moshi's Json because this file already uses the positional string form, and the sibling profile models (SessionOccurenceTutorial, Testimonial, ProfileData) get the same Gson treatment. The groups models use k_2 with name = and move to Moshi's Json instead, so each package keeps the library it probably already parses with.

The key strings must not change. "_id" matters most, since it is the only key that differs from its property name, id. Several properties are private vars. Gson probably reads and writes fields through reflection, so that should still work, but it deserves a check. The Parcelable creator doesn't depend on these annotations. I still need to look at whether anything else imports oj.c_2. A test should parse sample JSON containing "_id" and "showcaseEnabled" and confirm that id and the other fields are filled in.